The creation button row code still goes through the j$ desugaring backport helpers for streams, comparators and Optional. The same replacement is being made across the codebase in favour of the standard java.util APIs. This file should work the same way, so there are no leftover j$ dependencies and it reads like plain Java.

Right now CreationButtonRowController imports j$.util.Collection$_EL, j$.util.Comparator$_CC and j$.util.Optional. In the feature-flag check it streams the ItemList items with Collection$_EL.stream(...). The stream is filtered by SegmentFilter, flat-mapped through ProtoConverter and filtered three times by FilterPredicate9 against featureId, orgName and clientFeature. It then takes min with Comparator$_CC.comparingInt(new ByPriority(11)), and only isPresent() matters. The other files making the same move (CreationButtonBar, DisplayStatsCallback, VisibleItemSelector and others) switch to collection.stream(), Comparator.comparingInt and java.util.Optional, so I'm doing the same here for consistency rather than keeping a mixed setup.

The semantics should not change. The min only tests presence, so tie-breaking doesn't matter here, and a null value still short-circuits to Optional.empty(). I need to confirm that Comparator resolves. It is probably covered by an existing java.util import, but I'll check. A test should cover three cases: a null holder value, an item list where nothing passes every filter, and one where at least one item passes. They should yield false, false and true for hasFeatureFlag.